When the WebDAV server or account changes, the recorded per-book transfer states (the map from book id to state) stay in place, so books keep showing sync states that belonged to the old connection. Those states should be cleared whenever the connection target changes.

StateUpdater is a ValueCallback3 that switches on its kind inside invoke. Most kinds write the incoming value into a held mutable state and return unit, and the default case casts the object to a String. Nothing in it yields a fresh value for the WebDAV transfer states map, so an updateStates-style transform has no way to reset that map. I'll add a kind 17 that ignores its argument and returns a new empty LinkedHashMap, which becomes the replacement map. Because it touches no state, I'm also adding a one-argument constructor that passes null for the state. That only works if kind 17 never dereferences state, and the new case doesn't.

Using LinkedHashMap keeps ordering consistent with a map that is probably filled in insertion order. Returning a new map each time, rather than a shared empty one, avoids aliasing if the caller later mutates it. A test should check that kind 17 returns an empty, distinct map whatever the input, and that other kinds behave as before. Where the server-change path invokes this still needs a look.